The recovered landing maps no longer line up with the landing map model. They still fill fields named platforms, batteries, targets, rocks and speedLimit, but the model now describes a level with walls, coins, fish, fans and a pad width. The builder should fill the model's current fields so these levels build and load correctly, keeping each source part kind in the same role.

Today the builder inside RecoveredLandingMaps turns each slot's parts into an OriginalLandingMaps.Map. Kind 0 parts become rectangles, kind 3 becomes points, kinds 6 through 9 become winds with a direction, kinds 1–2 and 4–5 become points, and kind 10 becomes points. It passes these under the names platforms, batteries, targets and rocks, plus speedLimit = 40f. The Map constructor probably now takes walls, coins, fish, fans and padWidth instead, so these named arguments no longer match. I am keeping each filter and coordinate conversion exactly as it is and changing only the argument names. The alternative would be to add old-name aliases on the model, but that keeps two vocabularies alive for one concept. The wind block already uses the current name and stays as it is.

One subtle point is that 40f used to be a speed limit and will now be read as a pad width. I keep the number, but it needs a look to confirm that 40 is a sensible pad width in map units, which are the part coordinates divided by 4. I should also search for any other callers of Map that still use the old names. A test should build a map from a small set of parts and check the routing: kind 0 goes to walls with the same rectangle math, kind 3 to coins, kinds 1, 2, 4 and 5 to fish, kind 10 to fans, and padWidth is 40f.